The 3D model base class is called CipherBase and the drawing helper is called RectDrawerBase. Neither name says what the class is, so renderer code like ModelRenderer is hard to follow. Rename them to plain names that describe a model and a drawer, and keep behaviour unchanged.

ModelRenderer holds its model as a CipherBase. It reads vertexA and vertexX from that model in setModel, and it takes its drawer from BaseCanvas.drawer, typed as RectDrawerBase. The doc comments on those classes already say what they are: one is an abstract 3D model with vertices, faces and texture coordinates, the other is a shared drawing helper. Only the names mislead. I will rename them to Model and Drawer. That means new file names for both classes, along with their declarations.

In ModelRenderer the field types, the constructor parameter, the setModel parameter and the class comment all need updating. Subclasses such as Quad, the static field in BaseCanvas, and RenderTest (which builds a CipherTables) need the same treatment. Any other CipherBase or RectDrawerBase references in the project probably need a look too. Nothing else changes in behaviour, so the existing render test should still pass. Its check that a larger model drawn after a smaller one gives an image wider than one pixel covers setModel being called on the renamed type.